The equals method of WarningMonitorData uses labelled blocks with opaque numeric names such as label143, label129 and label101. A reader cannot tell which field each block compares without reading its body. Please give these labels meaningful names so the method is easier to read and maintain. The comparison behaviour must not change at all.

In equals, some field comparisons sit inside labelled blocks. Each block fetches this and other's value for one field. If both are null, or if this's value equals the other's, it breaks out of the block. Otherwise it reaches a return false. The comment above the first block already explains this "break means matched" pattern. The numeric labels add nothing, though. label143 wraps the deviceId check, label129 the warningType check and label101 the code check, and you only learn that by reading inside.

I am naming each label after the field it guards: deviceIdMatches, warningTypeMatches and codeMatches. That way a break statement reads as a claim that the pair matched. The other option would be to flatten each block into a plain if-not-equal return false, which the comment says is equivalent. But that reshapes control flow across the method, while renaming the labels is purely lexical and cannot change behaviour. Each label is referenced only by its own breaks, which I update to match. Nothing outside this method changes. Existing equals tests should pass unchanged. If tests are missing, they should cover null/null, null/non-null and differing values for these three fields.